Writing the pending-notification flag in the common preferences also changes the demo-account flag, and the reverse. A driver who gets a notification can look like a demo account, for example when the driver-info edit form picks its environment. The two flags need to be stored independently.

In CommonPreference, accountDemo and havePendingNotification are both BooleanPreference delegates on ACCOUNT_DEMO. The delegate just calls getBoolean and putBoolean on its key, so they are one stored value under two names. The comments admit this, but nothing seems to need it. accountDemo has real effects: CommonUtils.openEditDriverInfo sends "demo" as the form's environment when it is true. So a pending notification can tag a production driver as demo, and clearing the notification can clear a real demo flag. I give havePendingNotification its own key constant next to ACCOUNT_DEMO, drop the misleading comments, and leave accountDemo's key alone so real demo values persist.

There is a migration cost. After upgrade, havePendingNotification reads false until it is written again, so a pending notification from before is dropped. ACCOUNT_DEMO may also still hold a true that a notification wrote, and I cannot tell that apart from a real demo account. It probably gets corrected the next time accountDemo is set, but the login flow still needs a look. A test should write each property and check that the other keeps its value.